When the backend pushes a SYNC command to the app, nothing happens. The push service only acts on sign-out, sign-in, e-mail verification and camera-paired commands, and logs anything else as not handled. A pushed SYNC should run the cloud sync once, right away, the same way the manual sync in Settings runs it, so that the server can bring a device up to date without the user doing anything. The existing commands must keep working as they do now: a confirmed e-mail activates the account, and a paired camera is reported to the pairing screen.

Right now `onMessageReceived` sends beacon pushes to `BeaconPushProcessor`. For everything else it matches `data["action"]` against `SyncAction.all()` by key, falling back to `SyncAction.UNKNOWN`. It then branches on four actions. SIGN_OUT launches `accountManagerCoroutine`. SIGN_IN reads both tokens straight from the data map. VERIFY reads `emailConfirmed` with `toBoolean()`. CAMERA_SIGN_IN_SUCCESS broadcasts "MobileCameraPaired" locally. A SYNC action lands in the `else` branch and is only logged. That is the whole gap.

For the sync itself I want the same path Settings uses, a one-time `SyncWorker` run through WorkManager. I could launch the sync in the service's own coroutine scope, but an FCM service can be torn down soon after the message arrives, and WorkManager outlives it. Going through WorkManager also keeps a single definition of what "sync now" means. I enqueue it as unique work named `SyncWorker.KEY + "Now"` with `ExistingWorkPolicy.REPLACE`, so a burst of SYNC pushes collapses into one pending run. I probably need to confirm that the Settings button uses that same name, so that a push and a manual tap don't queue two separate runs.

While I'm in here I'll read the push through `NotificationHelper(data)` instead of picking keys by hand. It already knows this message shape: action, accessToken, refreshToken and emailConfirmed. That means one parse in one place. Dispatch moves to `SyncActionSwitchMap` by ordinal: 1 for sign-out, 2 for the new sync, 3 for sign-in, 4 for verify and 6 for camera-paired, with everything else going to the logged `else`. I still need to check that the helper's `tertiary` really is a `SyncAction` and never null for an unknown or missing action, since I cast it directly. I also need to check that the map's numbers line up with those actions. The class KDoc should mention that a push can now run the sync.

There are edge cases to keep. A sign-in with either token empty must still store nothing. A VERIFY with `emailConfirmed` "false" must not activate the account, and "True" must. The old `toBoolean()` was case-insensitive, so I have to make sure `push.secondary` comes back as a real `true` for that value and not as a string. An unrecognised action should still only log.

For tests, I'll add a case to the push service tests that sends VERIFY with "false" and then "True" and checks the activation preference each time. The same case sends CAMERA_SIGN_IN_SUCCESS and expects exactly one "MobileCameraPaired" broadcast after idling the main looper. In the settings account jobs, a pushed `{"action": "SYNC"}` message should end with the stored SyncTimestamp above zero, which proves the worker actually ran. I'll also extend the existing sync test so that a locally added camera shows up in the backend's sync answer.